The calling-car screen crashes when the employee record (`faker`) has not loaded or failed to load. The "show employee info" message and taps on most buttons dereference it anyway. Without the record, the screen should stay usable for going back and opening its menus, and must not crash.

In the handler, case 103 calls `faker.getSex()` right away and fills in fields like `sexxx`. If the message arrives before the employee data is set, or the data never arrives, this throws a NullPointerException. `onClick` has the same problem: the branches that act on the employee probably read `faker` without a check. The fix is a null guard at each entry point. Sprinkling checks through every field access is not worth it, because none of that work means anything without a record.

In the handler I simply break out of case 103 when `faker` is null. In `onClick` I return early when `faker` is null, except for `imgLeft` (finish), `morelayout` and `statelayout`. Those three probably don't need the employee, so back navigation and the menus keep working. I should still confirm that `morelayout` and `statelayout` really don't read `faker`. A test should send message 103 with a null `faker` and tap each button with `faker` null, checking there is no crash and that back still finishes the activity.